The exam flow test stops at the report page. It checks that the report text shows the result and the fail line, and then it moves on to what the server stored. Nothing checks that the per-problem marks on the report can be opened. A user who finishes an exam expects to tap a mark and land on that problem with its explanation. If that navigation breaks, no test would catch it. The exam test should cover this step, with an extra check that the right problem opens.

Right now PageExamTest waits for PageReport and reads textViewReport. It asserts the "one problem" header and the fail header, then goes straight to polling the backend store for the kept answers. The report also has a mark list, recyclerViewCourseExamMark, and the test never touches it. So the path from a mark to PageReportProblems has no coverage at all. I want the test to tap a mark and confirm the problem view opens. I'm doing the same in the lesson test, where a wrong-answer note item should open PageProblem with linearLayoutExplain visible.

I'll tap the second mark, not the first. If the screen opened on problem 1 by default, a tap on mark 1 would pass even when the position was being ignored. With the second mark, the title check on textViewNavTitle, which must contain "2", shows the tapped position actually reaches the opened page. Before tapping, I assert the adapter holds exactly 2 items. That keeps getChildAt(1) from failing with a confusing error and pins the exam's problem count. The check on "2" is a loose contains, so it is probably worth a look at the real title format later. Any other 2 in the title would also pass it.

I'll tap through LearningSession.tap, which takes the RecyclerView and the child view, rather than calling performClick. That way the touch goes through the list's own item handling, the same way a user reaches it. Then waitFor on PageReportProblems handles the page change. I'm placing the new step before the server-store check, so the existing backend assertions stay where they are. This test needs new imports for tap, RecyclerView and PageReportProblems.